The test host's navigation helpers move through the game's screens by waiting fixed frame counts. If the emulated game is slower than those counts assume, tests act on the wrong screen and fail at random. The same is true when the bot's join hasn't been handled yet. Each test that plays a game against the bot also repeats the same block of login, sit, ready and begin steps. The helpers should wait until the game has really reached each screen or state before going on. Starting a two-player game with the bot should be a single call, so new game tests, such as one for a special hand at the deal, stay short and reliable.

Today toRooms calls goTo(3), then waits a fixed 40 frames after each step: after goTo, after tapping the map cell (12, 2), and after tapping the entrance column. toTable then waits 20 and 30 frames after its two center presses. botSits sends its three messages and returns at once. So a test that calls it and then has alice look at the table can run before the server has answered the bot's sit or before the client shows bella. TableListTest worked around this with its own bot.await(8, 5000).

I'll replace the blind waits with until on the real condition. For the map steps that means MapScreen.currentLevel becoming 11 and then 10, plus a short 10-frame settle before tapping, since a level change probably comes before the screen accepts input. The next conditions are RoomListScreen, BoardScreen and GameTable being the current screen. botSits will await the server's reply to message 8 and then, if the client is on a GameTable, wait until GameTable.findPlayer(bot.playerId) sees bella. That guard matters because TableListTest seats the bot before alice has even logged in, so there is no table to check. botSits now throws Exception, since await can throw more than IOException. TableListTest drops its own await.

Then I'll add beginWithBot(col, game), which holds the repeated block: bella logs in as the bot, alice logs in, toTable, the bot sits and sends ready (message 16). The 20-frame pause before pressing Begin stays, and afterwards it waits for GameTable.inGame instead of 30 frames. LeaveBoardTest and TienLenTest switch to it, and a new special-hand test uses it. Tests should pin down that these helpers return only once the expected screen or game state holds. They should also check that the existing tests still pass unchanged apart from the shorter setup.